The lock/unlock screen for media files still depends on helpers and an event call that the other file-access screens have moved away from. Those screens now use the shared utility classes and post their "fileren"/"filedel" notifications through EventBus, so this screen drifts out of step with them. There is also a naming bug: when a locked file has no saved original path, unlocking rebuilds its name from the encoded file name but leaves the four-character lock code in front. The screen should match the others, and restored files should get their real names back.

Right now this activity locks files by moving them into a locked folder. Each file goes into a subfolder named with `StorageUtils.urlEncodeBase64` of its parent folder's name, and the file itself is renamed to the encoded form of `AppUtils.randomCode()` plus its old name, followed by ".@__@". The mapping from locked path to original path goes into `lockPref`. Unlocking reads that mapping back. After a local lock or unlock, and in the SAF rename branches, the activity notifies listeners by calling `j.a.a.c_2.b().f("fileren")`. That call is opaque, and the sibling activities `fayalaccess` and `fayalaccessaudio` are switching to `EventBus.getDefault().post(...)`. The runnables `FileAccessFinishRunnable` and `FileAccessAudioFinishRunnable` are switching too. If this screen keeps the old call, its subscribers may stop hearing about renames, depending on whether the old bus stays wired to the new one. I'd rather not depend on that.

The helper calls need the same treatment. The sibling screens now call `app.util.AppUtils` for `isLocalPath`, and `randomCode` comes from `app.util2.AppUtils`. So I'll route `safeResult`, `isLocalPath`, `urlEncodeBase64` and `externalStoragePath` through `app.util.AppUtils`. Since the simple name `AppUtils` will be imported from `app.util2`, these calls have to be fully qualified. That is wordy, but it keeps the two classes apart without renaming anything. The locked folder moves to `Constants.hiddenDirPath`, and the displayed title uses `mediaItem.name` instead of `title`. I need to check that `hiddenDirPath` points at the same directory `lockedDir` did. If it doesn't, files locked before this change won't be found by the unlock path, which only moves back paths starting with `externalStoragePath`.

The actual bug is in the fallback used when `lockPref` has no original path for a file. The code strips ".@__@", decodes the name with `safeResult`, and uses the result as the file name. Only if the result is null does it fall back to "video_<code>.mp4". The encoded name always starts with the random code, so the decoded name keeps that prefix. The display path already accounts for this with `.substring(4)` when not in lock mode, and the comment there says locked titles carry a 4-character prefix. Unlock should do the same: strip the first four characters, and use the "video_" fallback when the decoded name is four characters or fewer. A name that short has no real file name left after the code. I'll apply this in both places: the external-storage branch of the local unlock, and the SAF unlock branch where `defaultName` is null.

There is one edge case I need to check. The new check calls `.length()` on whatever `app.util.AppUtils.safeResult` returns, where the old code compared against null. I need to confirm that this `safeResult` never returns null on a bad decode, for example by returning an empty string. If it can return null, the guard needs a null check as well. Name clashes keep their current handling: on a clash, the code puts a random number below 100000 in front of the name.

Beyond this file, the sibling activities and the two finish runnables are being moved to EventBus in the same pass. Whatever listens for "fileren" and "filedel" must be registered on EventBus's default instance, or the lists won't refresh after a lock, unlock, rename or delete. That needs a look wherever those subscribers live.

For tests, I'd lock a local file, delete its `lockPref` entry, unlock it, and check that the restored name equals the original name with no leading code. I'd also feed a locked name whose decoded form is four characters or fewer and check that the result is "video_…mp4". A third case should cover the SAF unlock path the same way. Finally, a test should check that a "fileren" post arrives on the default EventBus after both lock and unlock.